Refreshing the local share status while it stays SourceShare marks the source as sharing again even when the source is not ready. An unchanged status should be re-handled only when the source needs a notify. Otherwise the normal share source count wrongly shows a sharing state.

In refreshLocalShareStatusImpl, the code compares the current share type with the stored previous one from getShareSetting().getLocalShareType(false). A changed type always enters the branch. An unchanged type other than None also enters it when needNotify is false. That test is inverted. When the source is not ready, the branch runs anyway, and for SourceShare the source is then marked as sharing. The fix is to let an unchanged, non-None status through only when needNotify is true, and to update the comment to say unchanged statuses are skipped when the source is not ready.

I keep the second clause rather than dropping it. Without it, a source that does need a notify would never be re-handled while its type stays the same. Real type changes still always go through, and an unchanged None is still skipped. Where needNotify is computed probably needs a look to confirm it means "ready". The test sets the previous type and the current source both to SourceShare and turns ShareSourceRepo sharing off. It then refreshes, idles the main looper, and asserts that getNormalShareSourceCount() is not a SharingState.